On any page built on BaseFragment that has a pull-to-refresh layout, the loading indicator never appears when a load starts. The page turns the refresh spinner off even when told loading has begun. Users get no sign that the list is refreshing, and any spinner they start by pulling may stop before the data arrives. Pages with a refresh layout should show the spinner while loading and hide it when loading ends. Pages without one should keep the progress view they show today.

BaseFragment.onLoadingChanged(boolean show) has two branches. When mSwipeRefresh is null it calls showProgress(show), which is correct. When a SwipeRefreshLayout is present it always calls setRefreshing(false) and ignores show. So a "loading started" signal switches the spinner off instead of on. The fix is to pass show through to setRefreshing, the same way the other branch passes it to showProgress.

I considered leaving the refresh layout to manage its own spinner from the pull gesture. That would still leave loads started from code, such as a first load or a retry, with no indicator. Forwarding the flag keeps both branches symmetric. setRefreshing(true) while the user is already pulling just keeps the spinner running, so that case is harmless. Whether the presenters always send a matching false after errors is something I still need to check. If one does not, the spinner would now stay up where before it was always cleared.

I want a Robolectric test for the refresh-layout branch, added to the existing SearchTest class. It builds MainActivity, takes the fragment tagged "tab_fragment0" and casts it to BaseFragment. It then uses reflection to put a fresh SwipeRefreshLayout into the private mSwipeRefresh field. This tests the branch directly, without depending on whether that tab's layout has a refresh view. The test calls onLoadingChanged(true) and asserts isRefreshing() is true, then calls onLoadingChanged(false) and asserts it is false. Checking both directions catches the current hard-coded false and also a regression to a hard-coded true.